The home cloud-check test for receiving a doorbell call only confirms that the ring was answered, then hangs up. It never proves that the doorbell's video actually reaches the call screen. The test should fail when answering works but no live video arrives.

Right now the test builds CallReceiveActivity from the call intent. It waits for CallReceiveFragment to be on top and waits until CloudServer reports the ring answered. Then it calls onBackPressed to hang up. That covers the signalling path and nothing after it, so a broken live view would still pass. I want a check that can be seen from the UI. The speed readout, R.id.tv_speed, should show a rate once frames are flowing. I'll grab that TextView and use AppDriver.await until its text starts with a digit from 1 to 9. A leading 0, an empty string or a placeholder doesn't count as video.

I'm using await rather than a one-shot assert because the stream arrives asynchronously after the answer. This only holds if tv_speed lives in the activity's view hierarchy while the fragment is on top. It also relies on the readout's format starting with a digit, and both of those probably need a look.

Separately, LiveViewTest assumes the record folder holds just one file. It should filter to .mp4 files so that other files written there don't break the count.